In the generated diagram editors, selecting a label and pressing Delete does not behave consistently. A label on a reference link stands for no model element, so deleting it should do nothing. A label that belongs to a node, such as the name label of a fact in the environment diagram, should delete that node's element and view, and the deletion should undo cleanly.

Labels are edit parts of their own, so a delete request sent to a selected label is handled by whatever policy the label part carries. For a label on a reference edge, such as the access edge in the environment diagram or the edges in the agent and DalveTix diagrams, there is no element behind it. I must make sure the request does not fall through to the diagram's own element. That would be a bad outcome, so I check that the EnvironmentViewpoint is still the first content of the resource. For a node's name label, the semantic element is the node's element, and deleting through the label should remove it from the containment list.

The test therefore pins both sides. On the access label it accepts either a null command or one that cannot execute. On the first child label of the fact view ("sunny") it expects hasFact to become empty and the view to leave the diagram after execute. After undo it expects both to be restored. The agent and DalveTix link tests also need to assert null for their reference link labels. The label policies in the generated edit parts still need a look to see where each kind of label resolves its element.